Several ad and transfer screens each have a private helper named showLogoutDialog, even though none of them has anything to do with logging out. It actually tells the user an ad click earns no reward, or shows a transfer result. The misleading name makes these screens hard to read and maintain. The helpers should be renamed to say what they really show, with no change in behaviour.

In ShakeAdvActivity, showLogoutDialog opens DialogUtil.showNormalDialogActivity with the shake_adv_notreword string. It is called from the upload-failure callback when type equals AdvHttpUtils.VALID_CLICK. So it is a "no reward" confirmation, not a logout prompt. The name was probably copied from another screen and kept. PublishCharacterActivity, ShareGroupChoseActivitys and ShareActivity follow the same pattern with adv_notreword or shake_adv_notreword, so I rename all of them to showNoRewardDialog. TransferActivity is different: its helper shows both the transfer success message and the failure message, so showResultDialog fits it better than a no-reward name.

Each method is private, so every call site sits in the same class. Renaming the declaration and its callers is the whole change. Nothing outside needs updating, and behaviour stays identical. No new test is needed, though existing flows should still compile and show the same dialogs.